When no push message is pending, the promo overlay flow crashes with a null dereference while reading the dialog text. In one branch it can also finish without broadcasting promo success, so listeners wait forever. The flow should handle an absent push message and always signal success.

Right now `isDialog` is computed by reading `lastPushMessage.dialogText` before anything checks `lastPushMessage` for null. The very next condition guards with `lastPushMessage != null`, which shows that null is an expected state. So whenever there is no pending push, the code throws before it reaches the fallback `broadcastPromoSuccess()` in the outer else. I fold the null check into the `isDialog` expression rather than restructuring the block. That keeps the existing condition intact, and a null message then falls through to the outer else's `broadcastPromoSuccess()`.

The second problem is further down. An inner `if` has an if/else that both end in `broadcastPromoSuccess()`, but the `if` wrapping them has no else. When that outer condition is false, nothing is broadcast. I add an else that broadcasts success so every path signals completion. I should still check that this doesn't cause a double broadcast on any route.

A test should cover two cases: a null `lastPushMessage`, which must broadcast exactly once without crashing, and the branch where the newly covered condition is false.